On the maintenance screen, each first press of back (the one that shows the "press again to exit" toast) leaves a timer background thread running after the 2-second reset has fired. Repeated presses pile up idle threads. The reset should behave as now, and its thread should end once the reset is done.

When `exitPending` is false, the current code sets it, shows the toast and creates a fresh `java.util.Timer` to run an `ExitResetTask` after 2000 ms. A `Timer` owns a worker thread that lives until `cancel()` is called or the timer is garbage collected, and nothing ever cancels this one. So every first press leaks a thread. One fix is to hold the timer in a field and cancel it in `onDestroy`, or to switch to a Handler. Both touch more of the activity than needed. I would rather wrap the existing `ExitResetTask` in an anonymous `TimerTask` that calls its `run()` and then cancels the timer in a `finally`. That way `ExitResetTask` itself stays unchanged, though I still need to check what it does (probably it clears `exitPending`).

Cancelling a timer from inside its own task is allowed. The running task completes and the thread then exits. The `finally` makes sure the thread ends even if the reset throws. The timer and the wrapped task have to be final so the inner class can capture them. A test should check two things. First, after one press and the delay, the reset still happens. Second, the timer's thread has terminated, so repeated press cycles do not build up threads.